The city/VR-video search screen (ZBFindSearchAct) no longer matches the shared base libraries the other search screens use. It imports AppState, CollectionUtils and LogUtils from a different utility package. Its calls on the load-more module and the fragment manager use methods with unclear names, and its two click handlers rely on two different click guards. It needs to build against the same utilities as its siblings and behave the same way: debounced clear and item taps, correct paging with a new search, an end state once a page is short, and the history and hot sections shown in their containers.

Right now this activity imports AppState, CollectionUtils and LogUtils from com.core.base.utils. The neighbouring search activities I am updating alongside it all pull them from app.common.base.util. Their click handling calls AppState.isNotFastClick(). Here the clear button checks AppState.isTapAllowed() and the result item click checks AppState.isClickAllowed(). These are two separate guards for what is really one need: ignoring rapid repeat taps. The first-page log line calls LogUtils.d, while the sibling screen's equivalent calls LogUtils.log. So the cause is simple: this screen is written against a utility API that the rest of the search code no longer uses.

The other half of the problem is the method calls with unclear names. On the load-more module these are ﹶ, ﹳ, ﾞ, ᐧ and ٴ. On the fragment manager and transaction they are ˑ, ٴ and ˊ. I can't reason about paging or fragment behaviour through those names. The sibling screens, CBSearchCityScenicAct and CASearchEarthScenicAct, follow the same patterns in the same positions and map them onto the standard BaseQuickAdapter load-more calls and the androidx FragmentTransaction calls. I'll do the same here, so that this file reads identically to its siblings and compiles against the real adapter library.

Mapping by position, startSearch disables load-more with setEnableLoadMore(false) before resetting pageInfo and querying. showSearchResults turns it back on with setEnableLoadMore(true). It then calls loadMoreEnd() when fewer than 10 items come back, and loadMoreComplete() otherwise. The setup path sets setAutoLoadMore from enableLoadMore and turns off setEnableLoadMoreIfNotFullPage. For the fragments, showHistoryFragment and showHotFragment become beginTransaction, replace into fl_search_find_history and fl_search_find_hot, then commit.

I'm choosing replace rather than add so that calling either method again swaps the fragment instead of stacking a second one in the container. I'm keeping commit rather than commitNow because nothing here needs the fragment attached synchronously.

For the click guards I'm choosing isNotFastClick for both handlers. I'm not keeping the two differently named checks, since a debounce is what both places actually want and it matches the siblings. I need to keep the polarity right. The clear button only clears searchInput when the guard passes. The item click returns early when !isNotFastClick(). I'm leaving StringDecoder.decrypt("") arguments and the empty-result branch, which checks CollectionUtils.isEmpty plus a size check, exactly as they are. The paging threshold of 10 also stays.

Other files move in step: the city search activity also switches utility and http packages, and the earth search activity and EarthFragment switch http packages. I still need to check that nothing else in the project imports com.core.base.utils.AppState or calls isTapAllowed or isClickAllowed. If something does, that package may need to stay or be cleaned up too.

A test should pin down the following. Tapping the clear button twice in quick succession clears the input without error. A rapid double tap on a result opens only one item. A new search disables load-more until results arrive. A page of fewer than 10 items puts the list into the end state, and a full page allows another load. The first page replaces the list while later pages append. The history and hot fragments appear in their two containers and don't duplicate when shown again.